The fragment code calls support-library members by short, unclear names such as j(), a(...), r() and f(), and SettingsFragment extends android.support.v4.d.a_2. This makes the code hard to read and tightly bound to those odd names. It should use the readable support-library API names throughout, with unchanged behaviour.

In this click listener the intent for EditReadingBPActivity is built from fragment.j(), which is clearly meant to return the hosting activity. The other extras come from the recentRows HashMap and stay as they are. The sibling classes use the same pattern. LoadRecentTask and ReadingsLoadTask call j().getApplicationContext(). The medicine listeners pass j() to MedicineAlarmManager and to Toast. The preference listeners pass j() to getDefaultSharedPreferences. RecentReadingsFragment overrides r() for onResume. I am renaming to getActivity(), onResume(), onCreateView(...), show(getSupportFragmentManager(), ...) and PreferenceFragment.

This has to happen in all these files at once. If the base classes expose the real names, any leftover call to j() will fail to build. I am not adding wrappers or aliases, because that would keep both names around. The date-picker setters e(), a(1985, 2028) and f() keep their current names here and probably still need a look. A test should check that clicking a recent row opens EditReadingBPActivity with the same extras, including a null condition when the key is missing, and that onResume still reloads recentRows.